Response callbacks across the fragments decide which request finished by comparing the API name against hand-typed path strings such as "/search/getYuanfen" or "/msg/sayHello". The same paths are repeated in many places. A typo, or a path renamed in one place and not another, silently stops a branch from firing: dialogs stay open, lists never refresh, and nothing reports an error. The callbacks should match on one shared, authoritative definition of each endpoint path. Every existing branch, including the loading-dialog and back-cancel behaviour, must work exactly as it does today.

In the yuanfen tab fragment, every callback routes on raw path literals. onResponeStart checks "/search/getYuanfen" to decide whether to show the loading dialog. The back-cancel listener accepts getYuanfen or "/msg/sayHello", but only a cancelled getYuanfen clears isInit. onSuccess dispatches across getYuanfen, "/search/getAdvert", "/setting/uploadMyInfo", "/setting/checkPosition" and "/msg/sendInvite". onFailure mirrors most of these and finishes with a negated getAdvert check, so advert failures do not touch the loading dialog. The adapter's inner callback also matches "/msg/sayHello" and "/dating/inviteToTa". The same literals are repeated in the dating, message, QA, voice and space fragments.

The risk is that these strings have no compile-time link to whatever the request layer reports as apiName. If one side drifts, the equals check returns false and the branch is skipped with no warning. For getYuanfen that would leave isLoadNetDataCompleted unset and stop paging. So the fix is to compare against named constants on InterfaceUrlConstants in com.app.api: URL_GETYUANFEN, URL_SAYHELLO, URL_GETADVERT, URL_UPLOADMYINFO, URL_CHECKPOSITION, URL_SENDINVITE and URL_INVITETOTA. I'll do this in this fragment and in the other callback sites, importing the class wherever it isn't already in scope.

I could also turn each if-chain into a string switch, since static final String constants qualify as case labels. I'm not doing that. The back-cancel listener combines two names and then narrows to one, and the failure path ends with a negated check outside the chain. Both read more naturally as they are, and a switch would also make a null apiName throw. An enum would be stronger typing, but the callback interface passes a String, so it would mean wider changes for no real gain here. I'll keep the constant-first equals form, constant.equals(apiName), so a null apiName stays a harmless false as it is today.

The main thing to get right is that each constant's value matches the old literal character for character: same leading slash, same casing, such as getYuanfen, uploadMyInfo and inviteToTa. Otherwise the swap looks harmless and breaks routing. Where the request-building code in RequestApiData produces apiName, it probably uses the same paths. That still needs a look, and ideally it should reference the same constants, so that producer and consumer cannot drift apart again. Every control-flow shape stays as it is: the nested check inside onBackCancel, the sendInvite failure that marks the member as greeted, the advert exclusion at the end of onFailure, and the inviteToTa-only dialog in the adapter.

Beyond this file, every other fragment that switches on apiName needs the same treatment so that no literal is left behind. That includes the dating tab (getDating, uploadImg, inviteToTa, sayHello, sendInvite), the voice fragment's setReply, the space tab's uploadImg and myInfo, and the message fragments' getMsgQA, sendMsg and sendMsgAnswer. Each of those constants must exist with the right value. A project-wide search for the old path literals inside equals calls will confirm nothing is missed.

A test should pin the routing, not the text. For each constant it should assert that the value equals the expected path. It should then feed the fragment's callbacks those names and check the effects: a getYuanfen start with isInit set shows the dialog; a getYuanfen failure during paging decrements loadPageNum and sets isLoadNetDataCompleted; a getAdvert failure hides the ad view without dismissing the dialog; a sayHello failure resets the member's greeted flag; and back-cancel during getYuanfen clears isInit while a sayHello cancel leaves it alone.